Clearing a graphics layer's color filter by passing null does not reliably remove it. When the layer stays offscreen because of its blend mode or compositing strategy, the old filter keeps tinting the content. Setting the filter to null should drop its effect right away.

In setColorFilter, a non-null value sets up Offscreen, writes the converted filter onto the shared paint and hands that paint to renderNode.setLayerPaint. A null value only stores the field and calls updateLayerType. The paint object is reused, and nothing ever takes the filter back off it. If updateLayerType keeps Offscreen because the blend mode or strategy needs it, the layer probably keeps using that same paint, and the stale filter stays active. I still need to check how updateLayerType applies layerPaint to confirm that.

The narrowest fix is to clear colorFilter on layerPaint in the null branch before calling updateLayerType, and to update the doc comment to match. Using the null-safe form covers the case where no paint was ever created. I keep the layer-type logic in updateLayerType and do not duplicate it here. A test should set a filter together with a blend mode that forces Offscreen, then set the filter to null, and check that the layer paint no longer has a color filter while the layer stays offscreen.